String helpers in this class are called through the project's own `text.Strings` wrapper, while the rest of the codebase is moving to the standard Kotlin string functions. That leaves two parallel ways to do the same trim and blank checks, which makes the code harder to read and keep consistent. This class should use the standard calls, and its behaviour must stay exactly the same.

At present `ApplicationEntry` calls `Strings.isBlank` in three places: on the reply deadline `uitersteReactiedatum`, on the joined address, and on `urlKey`. It calls `Strings.trim` once, on the street, house number and addition string. Sibling classes such as `Allocation`, `PortalClient`, `ScreenAction` and `MainActivity` are being switched to `kotlin.text.StringsKt` in the same pass. So I point these calls at `StringsKt.isBlank` and `StringsKt.trim` and add the import. I keep `text.Strings` imported for now, because it probably still serves other calls further down, for example where the url key is split. That needs a look before the import is dropped. I don't bring in a different helper or rewrite the logic, because the point is one consistent source and the same results.

The risks are small differences in meaning. The new `isBlank` must treat whitespace-only strings as blank, as the old call did. `trim` must return a CharSequence, so the `.toString()` stays. Tests should pin down three things. An all-empty address falls back to the url-key title. "Kerkstraat", "12" and "a" give "Kerkstraat 12a". A blank deadline leaves `deadline` unset.